The Wi-Fi sharing service is unreliable when several threads are active. The peer list can show up empty or half-filled, or throw while the UI reads it. A file share that cannot open the local file still sends a message with only a header to the peer. The messaging session can drop right after it starts, and it stays registered after the watcher thread ends. I want the member list and the send/receive queues to stay consistent across threads, and no message sent for an unreadable file. I also want the session to live from start until the watcher stops, then be closed.

Several threads share the service's static state. The UPDATELIST_EVENT handler runs when the messaging layer reports a user-list change. `getEventMembers` is called from the UI side after the refresh broadcast. The file-send path walks `eventMembers` to find the target address. All three touch a plain `ArrayList` with no locking. The update handler also calls `eventMembers.clear()` first and then adds matching users one by one. So a reader arriving in between sees an empty or partial list, and an iteration that overlaps the update can fail with a concurrent modification error. `sendObjList` and `receiveObjList` are plain static lists too, and they are probably touched from more than one thread as well.

For the member list, I build the filtered result in a local list while walking `ipmsg.getUserlist()`. Then I clear and refill `eventMembers` in one block synchronized on the list itself. The send path's lookup loop and `getEventMembers` iterate inside the same lock. Readers now see either the old list or the new one, never a half-built one, and the lock is held only for the copy, not for the enumeration and group filtering. I could wrap `eventMembers` in `Collections.synchronizedList`, but that only makes single calls atomic. The clear-then-refill and the for-each loops still need an outer lock, so one explicit monitor on the list is clearer. For `sendObjList` and `receiveObjList` I do use `Collections.synchronizedList`, because their uses are probably single add/remove calls. Any place that iterates them still needs its own lock on the list, and I should check those call sites.

In the watcher thread, the start branch calls `ipmsg.entry()` but never refreshes `lastUseTime`. The next branch sets `ipmsgStart` to false when `lastUseTime + 2 * 60 * 1000` is less than the current time. If `lastUseTime` is zero or stale at startup, that check is probably true at once, and the session is torn down as soon as it comes up. I set `lastUseTime` to the current time right after `entry()`, so the two-minute idle window counts from the start.

When the watcher loop ends, it only logs that the thread is closing and leaves `ipmsg` registered. I call `ipmsg.exit()` there if it is non-null, null the field, and reset `lastUseTime` to 0. A later start then begins clean instead of reusing a dead session. I'll confirm that `exit()` is the matching teardown for `entry()` and that nothing else reads `ipmsg` after the thread ends without a null check.

In the send path, the comment says that if the file cannot be opened, the message keeps just the two-byte header and is still sent. The peer then gets a message for a file that isn't there. I return from the catch block so nothing goes out, and I update the comment to match. This skips the `ipmsg.getSerial()` call and everything after it, which is what I want. It does mean a failure to close the stream after a good read also aborts the send. That is acceptable, because the catch covers the whole read.

Tests should cover these cases. A member-list refresh running alongside repeated `getEventMembers` calls must never yield a partial list or throw. Sending to a name not in the list must still send nothing. Sending a file path that can't be opened must send no message. The session must not be judged idle right after start, and `exit()` must be called once the watcher thread stops.